The journey module needs a new trip search screen whose layout uses data binding. Right now the module's data binding mapper does not know about that layout, so inflating it through the data binding utilities does not produce a binding object. The screen then cannot be created or crashes. The layout should be recognised like every other bound layout in the module: inflating it returns its generated binding, a view with an unexpected tag fails with a clear error, and looking up the layout by its tag works. That way the fragment can use view binding and variables normally.

The mapper in this module maps each bound layout resource to a private integer constant, currently running up to LAYOUT_ITEMICONTITLEANDINFO = 31. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with those pairs. getDataBinder switches on the looked-up constant, checks that the view's tag matches the expected "layout/<name>_0" string, and creates the matching BindingImpl. A separate sKeys map goes the other way, from tag string to layout id. Any layout missing from these tables gets no binding, so the new search trip layout has to be registered in each of them.

I follow the existing pattern exactly. I add the next constant, 32, put the fragment_search_trip layout id into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case that returns FragmentSearchTripBindingImpl when the tag equals "layout/fragment_search_trip_0". Otherwise that case throws the same IllegalArgumentException form as the others. I also add the tag-to-layout entry in sKeys. I could skip data binding for this fragment and inflate it plainly, but the layout and its binding class are being written for data binding, and every other screen in the module goes through this mapper. Staying consistent keeps DataBindingUtil usable everywhere.

Some details to check. INTERNAL_LAYOUT_ID_LOOKUP is built with new SparseIntArray(31). That number is only an initial capacity, so a 32nd entry still works because the array grows. I leave it alone rather than churn it, though bumping it would be harmless. The "_0" tag suffix assumes a single configuration of the layout. If landscape or other qualifier variants of the layout are added, they will probably need their own tags and checks, so I should confirm there is only one variant. The constant must not collide with the existing ones, which is why it takes the next free value. Any other lookups in this file that are keyed by layout, such as variable-name tables, still need a look to make sure nothing else expects an entry for the new layout.

Elsewhere the project needs the fragment_search_trip layout XML with its <layout> root, the FragmentSearchTripBindingImpl class and the fragment that inflates it. A test should check three things: inflating the layout with DataBindingUtil yields a FragmentSearchTripBindingImpl; a view tagged differently under that layout id throws the "fragment_search_trip is invalid" error; and getLayoutId for "layout/fragment_search_trip_0" returns the layout's resource id.